Several screens, including the smart-config group editor, the thermostat timer screens, the timer list and account management, find their child views through the AndroidX view-binding helper `ViewBindings.findChildViewById`. We want these screens to stop depending on that library class, probably so the view-binding support artifact can be dropped or swapped without breaking the build. The screens must behave exactly as they do now. Every required view must be looked up the same way. When a view is missing, the failure must still name that view, not a later null.

Right now this activity builds its bindings by hand, in two places. One is the variant panel, which has the horizontal picker, the cancel and complete image buttons, four number pickers and the title. The other is the main dialog layout, which has the cancel and save buttons, seven weekday checkboxes, the add button, the recycler view and the toolbar. Each view is fetched with `ViewBindings.findChildViewById(view, id)`, cast, and checked for null in a deep nested chain. Before each lookup, `missingId` is set to the id about to be looked up. If any lookup returns null, control falls out of the chain to an exception that reports that id. `VariantPanelBinding` and `ThermostatDialogBinding` are built only when every view was found.

The only link to the AndroidX view-binding library in all of this is that static helper and its import. The nesting, the casts, the `missingId` bookkeeping and the constructor calls do not depend on the library. So the dependency can be cut by pointing the calls at a helper we own. I'll use `ViewFinder` in a `viewbinding` package, with the same `findChildViewById(View, int)` shape, and leave the rest of each method alone.

I could rewrite the chains to call `view.findViewById` directly, or collapse them into a flatter loop. Either choice would touch the control flow and the error reporting across many files for no benefit. It would also risk changing which id the exception names. Keeping the call shape the same makes the change a swap of class name and import, and the surrounding logic stays the same. The comments about `missingId` in this file and the sibling activities stay accurate.

The part to get right is lookup semantics. As I understand the AndroidX helper, it only looks at descendants: it does not match the root view itself, and it returns null for a non-`ViewGroup` root. Our helper needs to behave the same way, or at least the difference must not matter for these layouts, where the root is cast to `LinearLayout` and every id belongs to a child. It must return null rather than throw when an id is absent, because the nested checks and the exception depend on that null. I'll also confirm it searches the whole subtree, since some of these views are probably nested inside inner layouts rather than being direct children.

Beyond this file, the same swap is needed in the thermostat timer activity, the KD5P602 timer activity, the V2 timer list and account management, and in any other class that still imports `androidx.viewbinding.ViewBindings`. A project-wide search should show none remaining. The build file still needs a look to decide whether the view-binding dependency can go, or whether generated bindings elsewhere still need it.

A test should inflate each affected layout and assert that the binding builds with every field non-null. A second test should use a layout missing one required id and check that the exception names that id, not a later one. A unit test of the helper itself should cover a root that matches the id, a deeply nested match, a missing id returning null, and a non-`ViewGroup` root. Together these pin the behaviour we rely on.